Picking Sort by name, length or date from the options menu refreshes the menu but never re-sorts the list, so sorting is broken. Closing the activity after a refused start can crash because there is no update helper to clean up. The media scanner also cannot report back to the main screen, since the activity never hands it a handler. Sorting should work, shutdown should never crash, and scanner updates should reach the activity.

In onOptionsItemSelected, the sort case checks that the current fragment is a SortableFragment. It then reads item.getItemId() and throws the value away, so nothing is sorted; the only visible effect is supportInvalidateOptionsMenu. SortableFragment declares sortBy(int menuItemId), so I cast the fragment, which the instanceof check already guards, and pass it the menu id. The interface also exposes getSortDirection, and re-sorting the same field probably flips the direction inside the fragment. Either way, the menu still needs invalidating afterwards so it reflects the new state. In onDestroy, super.onDestroy and UpdateChecker.release already run first. The code then uses this.appHelper to drop pending messages, but a refused start in onCreate leaves it null. I return early when it is null and leave the earlier calls as they are.

Right after getting the MediaScanner singleton in onCreate, I give it messageHandler so scan progress can reach the activity. The scanner is a singleton that outlives the activity, so whether that reference must be cleared on destroy still needs a look. In the touch handling, the rectangle becomes the globalSearchBar member instead of a local; I should check that a matching field exists with a compatible type. Tests should check three things: each sort item calls sortBy with its own id, onDestroy after a refused start does not throw, and a scan posts to the activity's handler.